Several places open asset streams and never close them, most visibly the key-mapping loader that reads androidKeys.json. Asset copies into the data directory can also be cut short by an error and leave a partial file behind. Once that file exists it is never copied again. Streams should always be released, and a failed copy should not block a full copy on the next start.

In KeysHelper.initKeyMapping, the stream from activity.getAssets().open("androidKeys.json") goes straight into IOUtils.toString and is never closed. This leaks whether parsing succeeds or the JSON handling throws. The copy routines elsewhere have the same flaw with their input and output streams. Worse, when a copy fails midway the destination file stays in place, and because the copy only runs when the file does not already exist, the truncated file is never replaced.

I could add finally blocks that close the streams, but try-with-resources is shorter and closes the stream on every exit path. Here that means binding the asset InputStream in the try header and passing it to IOUtils.toString. The catch logic stays as it is. The copy routines also need to delete the destination in their catch blocks. A test should feed an asset stream that fails after a few bytes and assert that no file is left, so a later normal start copies the asset in full.